After the user accepts the agreement on the authorization screen and returns to the loading screen, initialization and the advertisement/splash loading happen twice. The service starts twice and two countdowns can race to navigate. Also, when the user leaves the loading screen while the countdown is still running, it keeps going in the background. Startup should run exactly once, and the countdown should stop once the screen is no longer in the foreground.

When the user comes back from AuthorizationActivity with request code 102, onActivityResult calls InitService.start and getAdvertisingPng. The agreement check then runs again in the lifecycle method that follows, probably onResume since it also clears the intent data. By then IS_AGREEMENT is "true", so that branch calls InitService.start and getAdvertisingPng a second time. A second getAdvertisingPng call probably creates another timer, which is where the competing navigation comes from. Removing the calls from onActivityResult would tie startup to the resume path in a way that is harder to follow, so I keep them there. I add a one-shot boolean, set in onActivityResult, that tells the check to skip both calls and still apply the map privacy settings. The flag is reset unconditionally at the end of the check, so any later resume behaves normally. The flag is only set when the 102 branch actually runs, so other results are unaffected.

Separately, I override onPause to cancel the timer if it exists. That keeps a scheduled task from firing and navigating while the screen is hidden. A test should check that accepting the agreement leads to exactly one InitService start and one advertisement load. It should also check that pausing during the countdown stops navigation from happening.